Several views pass bare integers as gravity values: 0 to showAtLocation for the message popup, and 17, 51, 5, 3 and 1 elsewhere. These are unreadable without a lookup and need explanatory comments. The same values should be written as the named gravity constants, with layout and behaviour unchanged.

In ConversationBehaviorHandler the copy/delete popup is shown with showAtLocation(view, 0, ...), and a comment explains that gravity 0 makes the coordinates absolute on screen. The 0 is Gravity.NO_GRAVITY, so I'll pass that constant and import android.view.Gravity. The x/y offset stays exactly as is: location[0], and location[1] minus popupWindow.getHeight() minus 50dp. I'm keeping the comment because it also explains that getHeight() is still 0 before the first layout. I'm not touching that offset logic. This is only about readability.

The same cleanup applies to the other files. InfoCard's 51 becomes Gravity.TOP | Gravity.LEFT. The badge 17s become Gravity.CENTER. ChatMessageAdapter's 5, 3, 17 and 1 become RIGHT, LEFT, CENTER and CENTER_HORIZONTAL. Comments that only decoded the numbers go away. Each constant must equal the old literal, so the compiled values don't change. There's nothing new to test beyond checking that the popup still appears at the same spot above the pressed message.